The app settings we fetch from the CMS are not kept anywhere the rest of the app can read them later. Screens that decide whether to show connected accounts, Google Photos or Instagram import, homescreen search, large-product shipping to the EU, the Christmas animations, or the trial, family and charity banners cannot get a stored value between fetches or after a restart. We need each of these settings stored on the device after every fetch and readable at any time, with a sensible default before the first fetch, so these features behave the same way on every launch.

The account preferences class already keeps user-scoped flags under `pref.user.*` keys through `rxPrefsV2`. The nearest example is the free-trial group: `PREF_SHOW_FREE_TRIAL_FLOW` is exposed as an observable through `shouldShowFreeTrialFlow()`, and there are two paywall-skip keys next to it. Nothing in the class holds the CMS app settings. Whatever fetches them can hand the values to its callers, but nothing durable remains for code that runs later or on a cold start.

I will add one key per setting, all in the same `pref.user.*` namespace and grouped under a comment saying the app settings repository writes them on each fetch. Each key gets a plain getter and setter built on `rxPrefsV2.getBoolean(...).get()` and `.set(...)`, with the Christmas window using `getLong`. I am choosing synchronous getters over observables like `shouldShowFreeTrialFlow()`. These values are probably read once when a screen decides what to show, and an observable would force callers to subscribe for a value that only changes on the next fetch. If a screen later needs to react live, an observable accessor can be added for that key.

The defaults are a product decision, and I am encoding them directly:
- Connected accounts, Google Photos, Instagram, homescreen search, EU shipping for large products and the charity banner default to false, so none of these features appears before the CMS has said so.
- The trial banner and the family banner default to true, which keeps whatever these banners currently show until a fetch says otherwise.

The setters call `getBoolean(key)` without a default, which is harmless because they only write. The EU shipping setter takes a nullable `Boolean`, because that field may be missing from the server response. It stores `allow != null && allow`, so a missing value becomes false rather than throwing on unboxing.

The Christmas animation window is two epoch-millisecond longs, and 0 means "not set". The reader, `showXmasAnimationsStartEnd()`, returns both values as a `kotlin.Pair`, since its callers are probably Kotlin and can destructure it. The setter writes start and end one after the other, not as a single atomic write. A read in between could see a new start with an old end; that seems acceptable for a cosmetic animation. Callers still need to treat 0 as "no window" and not as 1970; I should check that when I wire up the consumer.

Other places move at the same time. `MembershipPrefs` gains its own CMS-driven flags: the premium CTA flags (exposed as observables), the free-trial cancel CTA, the MMM dialog, the incentive offer and the unlimited upsell timestamps. `SubscriptionRepository` switches to property-style access on `MembershipPrefs`. The feature-flag wrapper's boolean variants become non-null. The fetching side must also call every new setter on each successful fetch; I need to confirm that a failed fetch leaves the last stored values alone rather than resetting them to defaults.

Tests should pin down four things:
- Each getter returns its stated default on empty preferences, in particular true for the trial and family banners and false for the rest.
- Every setter round-trips through its getter.
- A null passed to `setAllowLargeProductEUShipping` reads back as false.
- The Christmas window reads as (0, 0) before any write and returns exactly the start and end that were stored afterwards.